The lock screen view checks whether its window has a brightness override by comparing against a bare -1. That magic number hides what the check means. I want these checks to read clearly as "brightness override is set", with no change in behaviour, so the dimming logic is easier to follow and maintain.

In LockScreenView, two places undim the window by calling window.setDimmed(false), and each runs only when window is non-null and window.getScreenBrightness() is not -1. The first is the touch handler, once the finger has moved more than 20 pixels on either axis from the down point. The second is right after YoutubeLauncher.launch. The -1 stands for "no brightness override", but a reader has to know that. Android names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1, so comparing against that constant keeps the condition identical and states its intent. That needs an import of android.view.WindowManager.

I'd rather use the platform constant than a local constant, because the value comes from the platform's window brightness semantics. It is probably worth confirming that getScreenBrightness on this window wrapper returns the platform's brightness value. Nothing else in this class needs to change. A test could check that movement beyond the threshold undims the window when a brightness is set, and leaves it alone when the brightness is -1.